The AdMob revenue reporting class and the Google channel module carry leftovers that make them harder to read. These include a redundant explicit import of LazyThreadSafetyMode, a separate private lazy delegate behind the singleton, and "m"-prefixed local variables that look like fields. There are also bare API-level numbers in the navigation-hiding check and a boxed java.lang.Boolean.FALSE. I want these cleaned up into idiomatic Kotlin with no change in behaviour, including the revenue string that gets reported.

In AdmobAdsReport, the companion keeps a private instanceDelegate built with lazy(LazyThreadSafetyMode.SYNCHRONIZED) and exposes instance through it. It also imports kotlin.LazyThreadSafetyMode explicitly, although that package is imported by default. I can put the lazy straight on the instance property with the same synchronized mode, so construction stays one-time and thread-safe. Nothing else should touch instanceDelegate, since it is private, but I'll still search for it to be sure. The locals mValue and mNetPrice use a member-style prefix. I'll rename them to value and netPrice. The conversion stays as it is: divide valueMicros by 1000000f, format with "0.000000" under Locale.US symbols, then stripTrailingZeros and toPlainString. That way 1500000 micros still gives "1.5" under the "adRevenue" key.

The same tidy-up applies in GoogleChannelModule. I'll replace 16..18 and 19 with JELLY_BEAN..JELLY_BEAN_MR2 and KITKAT, which are the same levels. I'll inline the runnable handed to the executor, rename the mAdMob* locals in initAdUnitId along with every use in its logging and onCreate calls, and return a plain false from bannerIsShown. A test should check that jsonReport still produces the same adRevenue strings for a few micro values, such as whole numbers and values with trailing zeros. It should also check that instance always returns the same object.